PrivateChat still uses raw collection types. Global.listxx and Global.adapterB are built as a raw ArrayList and a raw ArrayAdapter, and values read from the shared lists are passed through toString() before use. This produces unchecked warnings and hides what the lists actually hold. I want these spots typed as String collections so the compiler checks them and the code reads plainly. Behaviour must not change. This goes with similar tidying in the find-username screen.

Right now onCreate assigns a raw new ArrayList() to Global.listxx and a raw new ArrayAdapter(this, R.layout.listview_style1, Global.listxx) to Global.adapterB. In the long-click handler, Global.listALL_saved_t3_p.get(position) gets a toString() call every time it is printed, passed to pop_up_profile_image_data, or upper-cased and compared with Global.sometext. The item-click handler does the same with Global.listyy.get(position). Those calls exist only because the element type is not known to be String. Where the lists are declared, though, they probably already carry a String element type, since the goal is for get() to return a String directly.

My fix is to give the two constructions an explicit String type argument and drop the redundant toString() calls. I considered using the diamond operator instead. I chose explicit <String> because it is unambiguous wherever the Global field types are declared. I still need to check those declarations. If listALL_saved_t3_p or listyy were raw or typed as Object, removing toString() would not compile. So the type parameters in Global matter more than anything in this file.

On edge cases: toString() on a null element throws, and toUpperCase() on a null String also throws, so the long-click comparison fails the same way as before. Printing a null element now prints "null" instead of throwing, which is a harmless difference. Index alignment between the adapter and the t3, t9 and t2 lists is unchanged. No new test is needed beyond a compile check with no new unchecked warnings, plus a manual check that long-click profile popups and link item-clicks still behave as before.